The content lambda class for the MiveRo images feed component is hard to read. Its constructor parameters, the two `invoke` arguments, the change-flags integer and the callbacks passed into `MiveRoImagesComponent` all carry meaningless names such as `obj`, `obj2`, `i`, `intValue`, `function1` and `function0`. Anyone reviewing recomposition or skip behaviour has to work out what each value means before they can reason about it. Please give these values descriptive names that say what they hold, so the class reads like ordinary Compose code. Behaviour, trace keys and call arguments must stay exactly as they are.

`MiveRoImagesContent` implements `Function2` and switches on `kind`. Case 0 renders the images component. The default case hosts the outer content, which the comment says remembers the inner content under the key that kind 0 traces with. Each branch casts the first argument to `Composer` and the second to a `Number` holding the change flags. It skips only when `(flags & 3) == 2` and `composer.getSkipping()` is true. Otherwise it traces with a fixed key and composes. Case 0 remembers three handlers and passes them to `MiveRoImagesComponentKt.MiveRoImagesComponent` together with the model and the editing flag.

Nothing here is broken. The problem is the naming. `obj` and `obj2` hide that the arguments are the composer and the change flags. `i` hides that it is the kind discriminator. `intValue` hides that it is the `changed` bitmask that the skip check and `traceEventStart` both consume. `function1` and `function0` give no hint of which UI callback is which. Readers have to cross-reference the handler constructors to tell the image-click action from the gallery/more action.

I'm doing a pure rename and nothing else. The constructor parameters become `wrapper` and `kind`, matching the fields they assign through `this.`. The `invoke` parameters become `composerObject` and `changedObject`, since they are still untyped `Object` before the cast. The flag ints become `changed` and `changed2`, following the Compose convention for that parameter. The two handler locals become `onImageClick` and `onGalleryClick`, because they are built from `MiveRoImagesActionHandler` and `MiveRoImagesMoreHandler`. The gallery name is my best reading of what the "more" handler does. If that handler turns out to do something else, I'll adjust the name.

I could restructure further: split the two kinds into separate classes, or inline the third remembered value into a named local as well. I'm leaving those alone. The `kind` switch decides which lambda shape the wrapper gets, and changing structure risks altering group keys or remember slots. That would shift recomposition behaviour. Renaming locals cannot affect the slot table, the `startReplaceGroup` keys, or the trace keys -895152082 and -1547897374. I'm keeping `composer2` and `changed2` as suffixed names in the default branch because both branches declare locals in the same switch scope. Dropping the suffix would collide with the case 0 declarations.

I need to watch for shadowing once the constructor parameter is called `wrapper`. Its assignment must stay `this.wrapper = wrapper`, or the final field is never assigned and the class fails to compile. Likewise `this.kind = kind`. Inside `invoke`, case 0 reads a local `miveRoImagesComponentWrapper`, which is presumably pulled from the field. That local keeps its name, so it doesn't clash with anything I introduce. The trace-event calls must now receive `changed` and `changed2` in the second position, exactly where `intValue` and `intValue2` went. The call to `MiveRoImagesComponent` must keep the same argument order: model, null, image click, gallery click, editing flag, third handler, composer, 0, 2.

Nothing outside this class should need touching. Constructor parameter names aren't part of a Java call site, and callers of `invoke` go through `Function2`. A useful test would render the wrapper's layout in both kinds and check that the component still receives working callbacks. Clicking an image should reach the action handler, and the gallery entry should reach the more handler. The test should also confirm that a recomposition with the skip bits set to 2 and skipping allowed still skips.